In the flowsheet detail screen, the non-blood-pressure branch of the "does this row have data" check casts the full-map lookup result to FlowsheetRowWithReadings even though the lookup probably already yields that type. Remove the redundant cast so the check reads cleanly, without changing behavior.

The has-data check splits two ways. For a blood pressure row, it treats the row as having data if either side has readings, and there it casts to FlowsheetTwoRowsWithReadings to reach getReadingCount2. Every other row takes the else branch. That branch looks up the row in Session.getFlowsheetReadingsFullMap(m_flowsheet.getEpisodeId()) by getDisplayId, casts the result to FlowsheetRowWithReadings, and checks that it is non-null with a reading count above zero. The map's value type is probably already FlowsheetRowWithReadings, which makes that cast a no-op that linters flag. I still need to confirm the map's declared generic type before dropping it, or the code will not compile.

I am leaving the blood pressure branch's cast alone, because getReadingCount2 needs the subtype. The null check and the count comparison stay exactly as they are. Behavior should not change, so existing tests of rows with zero, some, or missing readings should still pass without edits.